On the food material scene, a recipe that has no author still shows the author avatar and name area, which stays empty or keeps whatever was there before. The avatar and nickname should appear only when the recipe actually has an author, so the page never shows a blank or misleading author.

Right now the recipe binding block sets the title and rating, then reads `recipe.getAuthor()`. Only when the author is non-null does it set the image URL on `mUserAvator` and the text on `mUserName`. There is no else branch, so when the author is null both views keep their layout defaults or, if this block runs again for another recipe, the previous author's avatar and nickname. That is the bug: the comment says the fields are set only when there is an author, but nothing hides them otherwise.

I'll make visibility explicit in both branches. With an author, both views are set to VISIBLE before being filled, so they come back even if an earlier null-author recipe hid them. Without one, they are set to INVISIBLE rather than GONE, so the surrounding layout keeps its spacing and nothing shifts. A test should cover a null-author recipe, which should leave both views invisible, and a null-author recipe followed by a recipe with an author, which should make them visible again.